ElementsController takes its scheduler as a project-specific Scheduler type, but the executor it is given is a standard scheduled executor. The same move to the standard type is happening in MediaPickerController2 and in PlayerResponseCache's cast. Today this mismatch forces callers and wiring code to provide or convert to the older type. The controller should accept and store a java.util.concurrent.ScheduledExecutorService, so it can be built with the same executor as the other controllers. All of its deferred and observed work must still run on that executor exactly as before.

ElementsController keeps a final Scheduler field that its constructor fills. It reads the field in three places. During setup it builds a DeferredActionRunnable with code 20, reads animator_duration_scale from Settings.Global with 1.0 as the default, and probably hands that task to the scheduler with a delay. The comment says any nonzero scale gives a flat 750 ms. When it resubscribes to effects, it calls frameState.effects().observeOn(scheduler) and subscribes an ElementsConsumer. When the option type is 2, it calls scheduler.execute on a DeferredActionRunnable with code 19. None of these uses need anything beyond what a standard scheduled executor offers: execute, schedule with a delay, and use as an observeOn target.

The problem is purely one of type. MediaPickerController2 and PlayerResponseCache make the same switch, and PlayerResponseCache already reaches a host executor and calls schedule on it, now through a ScheduledExecutorService cast. So the executor being shared around is a ScheduledExecutorService, and ElementsController's declared type no longer matches what wiring supplies. I could wrap the executor in an adapter that implements the old Scheduler. That would add a shim for no behavioural gain and leave this controller out of step with MediaPickerController2. The cleaner route is to change the field, the constructor parameter, and the three local variables to ScheduledExecutorService, and to add the java.util.concurrent import.

Some things need checking rather than assuming. EffectsStream.observeOn must accept a ScheduledExecutorService, or an Executor it extends. If it only takes the old Scheduler, that signature needs the same change, probably the same way MediaPickerController2's Flowable.observeOn call relies on it. The delayed call in setup must use a schedule overload that the JDK interface has, with a TimeUnit. Every place that constructs ElementsController, probably a provider or module, has to pass the new type. The constructor's null checks and the 750 ms rule stay the same. The only thing that changes is which type is named.

A test should build the controller with a fake ScheduledExecutorService that records its calls. It should check that the option-type-2 path calls execute exactly once with the code-19 task. It should check that setup schedules the code-20 task with the delay the comment describes when the scale is nonzero. It should also check that effects are delivered through the injected executor rather than inline.